The cancel-order screen still depends on the project's old reactive wrapper packages: its own disposable, observer and IO-scheduler classes, a session method that validates API replies, and an activity-transitions helper in a package that has since been renamed. The rest of the app is moving to plain RxJava types and the renamed helpers, so this screen falls out of step with them. It should load cancellation reasons and submit a cancellation through the same reactive types and session check as the other order screens, with no change in behaviour.

Today CancelOrderActivity makes two calls: getCancelReasons and cancelOrder. Each runs on IoScheduler.io(), is observed on MainThreadSchedulers.mainThread(), and is handled by an anonymous ApiObserver. The comment says onNext keeps the Response in lastResponse and onComplete reads the body from it. In the reasons call, onComplete parses that body through getUserSession().parseResponse, validates it with handleResponse, and then fills the adapter from CancelReasonResponse. The imports point at disposables.Disposable, observers.ApiObserver, schedulers.IoScheduler and transition.ActivityTransitions. In the sibling screens those same wrappers are being swapped for io.reactivex.Observer, io.reactivex.disposables.Disposable and Schedulers.io(), and ActivityTransitions now comes from the transitions package. Left alone, this file would no longer line up with the rest of the app.

I'm doing a direct substitution, not adding a new base observer, so that this screen matches OrderAcceptedActivity and LiveTrackingActivity. Both calls switch to subscribeOn(Schedulers.io()) and new Observer(). The session validation becomes checkApiResponse, keeping its place right after parsing. The chain still calls the short methods t and d for the main-thread observe and subscribe steps. Those names are unclear, and the other screens call observeOn and subscribe instead, so they probably still need a look. The overridden callbacks also have to match what Observer declares. The sibling files rename handleResponse to onNext, and I need to check that this file's onNext still stores lastResponse the way the comment describes.

For testing, I'd check that the reasons list loads into the adapter and still honours the selection flags set by selectReason. A submitted cancellation should send order_id, api_id and cancel_reason. An error reply should still go through checkApiResponse and reach ErrorDisplay, not crash the screen. Callbacks must still arrive on the main thread, because they touch views.